On the event list screen, a request that comes back with no body leaves the loading indicator spinning forever. Also, if the server's event data has one entry missing a field partway through, the screen loses events: the list ends up holding only the entries parsed before the bad one. Failed or partial responses should leave the screen usable and the previous events intact.

In onTaskCompleted, a null or empty result skips the whole body, so the progress shown before the request never gets hidden. The existing comment says as much. The fix is an else branch that calls showProgress(false,true), matching how the progress is probably turned off elsewhere. For the parsing, eventList.clear() runs before the loop. Each key is read with getString or getJSONArray, which throw when the key is absent, so an incomplete entry aborts mid-loop after the old events are already gone. The exception is caught further down, and the list keeps a truncated set.

I could try to keep partial results by skipping bad entries, but that changes semantics. The smallest correct change is to parse into a local ArrayList and only clear and addAll into eventList once the loop finishes, then call setupRecyclerView. A failed parse then leaves the displayed list untouched. The empty-array path still shows the server message and keeps the existing events. The eventModel field still ends up holding the last parsed entry. Tests should cover a null result hiding the progress, and a malformed second entry leaving eventList unchanged.